The Robolectric test helpers are duplicated across several test packages. The profile, notifications, report and push helpers, the login and devices helpers, and the schedule and device-details tests each carry their own copy of "open devices from splash", "read the last custom toast" or "find the visible view with this text". These copies drift apart in small ways. The shared steps should live in one place that every app test can reach, so the tests behave the same way and can't silently diverge.

Right now this helpers file defines its own `openDevices()` extension, which launches SplashActivity and casts `startedActivity()` to DevicesActivity. It also defines a `lastToast()` that reads `toast_message` off ShadowToast's latest toast. The login helpers have a near-identical `lastToast()` that uses the login module's `R.id.toast_message`. DevicesUi repeats the splash launch inside its own `openDevices(email, password)`. Text lookup exists three times: DevicesUi's `withText`, ScheduleUi's `find`, and DeviceDetailsTest's `find`. These copies differ in how they treat hidden views. ScheduleUi checks `isShown` only on the matching TextView, while the others stop at any non-visible ancestor.

I'll put `openDevices()` and `withText()` on AppTest itself. Every test already extends it. I'll make `lastToast()` a top-level function in the testing package, so tests outside the login package, like restorePassword, can import it from one place. In this file I then drop the local `openDevices` and `lastToast` along with their now-unused imports. I'll keep `signedInUser`, `openProfile`, `type` and `pushService`.

DevicesUi's overload can store the session and delegate. ScheduleUi and DeviceDetailsTest switch to `withText`. For ScheduleUi that changes how hidden views are handled, so its dialog and calendar clicks need a run to confirm they still resolve. Existing tests that call these helpers should pin this down. Login, restore-password and profile toasts, and schedule clicks, must all still find their targets.